The level-3 quiz binding and its base class keep the level-3 view model in a field called `quizLv2ViewModel`, and the class comment calls it `mQuizLv2ViewModel`. Neither name matches the type it holds, `QuizLv3ViewModel`, or the field the comment describes. Anyone reading or extending the binding is led to think it is wired to the level-2 quiz. The field, the setter's parameter, the local variables and the comments should all name the level-3 view model consistently. What the screen shows and how it reacts to changes must stay exactly the same.

`ChoiceListBaseBinding` declares a protected `QuizLv3ViewModel quizLv2ViewModel`. `QuizLv3Binding` fills it in `setChoiceListViewModel`, whose parameter is also spelled `QuizLv2ViewModel`. That method calls `updateRegistration(2, ...)`, stores the value and sets dirty bit 0x4. `executeBindings` then copies the field into a local and derives a whole set of `quizLv2ViewModel...` locals from it: the five choices, the close and next listeners, the visibilities, `isEnabled`, `bgrImage`, the current quiz's options title and hint, and `titleText`. It pushes these into the views under the 0x104 and 0x184 masks. The class Javadoc says the view model is "held in the mQuizLv2ViewModel field", but no field has that name.

Nothing is broken at runtime. The problem is only the names. The type, the class and the listener caches (`mQuizViewModelLv3On...`) all say level 3, while the field and everything derived from it say level 2. This naming probably came from copying the level-2 binding. I want the field in the base class and every use in this binding to read `quizLv3ViewModel`, and the Javadoc to name that field correctly.

I could just correct the Javadoc and leave the field alone. That fixes the comment but keeps the mismatch between type and name, which is the real source of confusion. I prefer to rename the protected field itself. I will carry the rename through the parameter, the locals and the "read ..." comments so the binding reads consistently from top to bottom. For the setter parameter I keep the existing capitalised style, so it becomes `QuizLv3ViewModel`. That shadows the type name, which Java allows but which reads oddly. A lowercase name would be cleaner, but I am keeping this change to a rename in the current style. The dirty masks, registration slot 2, the order of the getter calls and the null-handling must stay exactly as they are.

Since the field is protected, any other subclass of `ChoiceListBaseBinding`, or any code in the same package that touches `quizLv2ViewModel`, will stop compiling after the rename. I still need to search the project for other references and update them together with the base class. The comment in the setter still refers to `onChangeQuizLv2`, and I am not renaming that handler here. Some of the inline "read ..." comments and the note on choice numbering also do not match the getters actually called; for example, the read of `getChoice1` is labelled choice2. Those comments deserve a separate look, and I am not changing them as part of this rename.

The edge cases all have to keep their current behaviour. A null view model must still leave the choices and listeners null, `isEnabled` false, `bgrImage` 0 and both visibilities 0. A null current quiz or null options must still leave the hint and counter title null. `titleText` must still refresh on the 0x80 path alone, because its read sits outside the 0x104 block. A rename could alter any of these only through a typo that binds the wrong local, so I will check each assignment pairs the right getter with the right variable.

A test should set a `QuizLv3ViewModel` through `setChoiceListViewModel` and check that each `choiceN` child receives the expected choice object and the same view model. It should also check that `counterText` and `hintText` show the options title and hint, that `titleText` shows `getTitleText()`, and that `nextButton` and `mboundView7` share the results visibility. A second case with a null view model should pin down the default values listed above.